When SSL settings are loaded from a properties source, entries for the SSL provider, socket factory and store type that are already held in the values map get overwritten, or even removed when the source has no value. Values the application has already set should survive a later load. Only keys not yet present should be filled from the file or the override provider.

Right now the load routine fetches each of SSL_PROVIDER_PROP, SOCKET_FACTORY_PROP and STORE_TYPE_PROP through getProperty, falling back to the overrideValueProvider's value. It then calls values.put when that result is non-null and values.remove when it is null. So an entry already in the map is always replaced, and it is dropped whenever neither the file nor the provider supplies anything. That wipes out earlier explicit settings. The fix is to check values.containsKey for each key first and leave the entry alone if it is present. The existing null/put logic then applies only to keys that are absent.

I'm keeping the existing if/else chain and adding an empty first branch with a comment, rather than restructuring. That way the file-over-override ordering stays readable. One edge case: a key that is present but mapped to null also counts as present and is kept, because containsKey is true. Tests should cover three cases for each key. A key preset in the map survives a load whose file has a different value. A key preset in the map survives a load with no file value. An absent key is still filled from the file, or from the override when the file has nothing.